The post-recommendation screen logs its failures through a static helper called f.a.a_2 with one-letter methods. The name is unclear, and a reader cannot tell what level an entry is logged at. These failures include thumbnails that do not load, previous or next requests with no neighbouring video, and recommendations that fail. The screen should log through Timber, as the other screens, caches and API clients do. Messages and arguments should stay the same, each logged at error level, so logging reads and behaves the same across the app.

This activity calls f.a.a_2.e in four places. logThumbnailLoadError logs the throwable's message. playPrevious and playNext log when leftVideo or rightVideo is null, with the video position and channel id. showRecommendationsError logs the channel id, video id and throwable message before showing a Toast. The helper's name is unclear, and the one-letter method says nothing about the level.

In the other classes being moved over, the helper's a maps to Timber.v, b to d, d to w, and e to e. This file only calls e, so every call here becomes Timber.e. That keeps these failures at error level. Timber's e takes a format string and varargs the same way, so each call stays a one-for-one swap. The format strings and the order of arguments stay exactly as they are, including the %d for videoPosition and the %s placeholders. The control flow around each call does not change: the null guards still skip startVideo, and the Toast still follows the log. I prefer this to writing a local wrapper or calling android.util.Log with a tag. A wrapper would bring back the same indirection, and Log would need a tag and manual formatting that Timber already handles.

The file needs an import for timber.log.Timber. The Timber dependency and a planted Tree are probably already set up, since other classes use it too, but I still need to check the build file and the Application class. Without a planted Tree, these error logs would silently go nowhere. A null getMessage() should still format as the text "null" under %s. A test should plant a recording Tree and call the static logThumbnailLoadError. It should assert error priority and the exact message text. It should also check that playPrevious with a null leftVideo logs at error level and starts no video.